In Npc, the boolean that records which way the character looks is just called "facing". That name doesn't say which value means right, so anyone reading the constructor or the draw code has to hunt for the comment on setFacing. The name should state the direction plainly.

Npc stores its direction in a private boolean named facing. The constructor parameter has the same name, setFacing assigns it, isFacing returns it, and draw uses it to pick the drawRegion transform: 0 when the field is true, and 2 (mirrored) when it is false. The only place that says true means right is the javadoc on setFacing. I want the name to carry that meaning, so I'm renaming the field and the constructor parameter to facingRight. Behaviour stays exactly the same: the same value is stored and the same transform is chosen.

I'm leaving the public setFacing and isFacing names as they are. Renaming them would mean touching every caller, and this cleanup only needs the internal name and the constructor parameter, which are local to the class. Since no logic changes, I don't need a new test. At most, a quick check that an Npc built with true still draws unmirrored with transform 0.